The main screen offers no way to reach the driver's settings: the map type, whether the drivers-count action is shown, and the sound test. There is also no way to view or change the driver's destination regions or pick an AAS range, though the server keeps both. Drivers need an entry point for all of these on the main screen. Settings should open at any time. The two server-backed items should appear only while the app is connected. Choosing one should ask the server and show the answer in a dialog, so the driver can review it and change it there.

MainActivity already has the plumbing for server requests that end in a dialog. A command is sent with request(...). When its result comes back, the switch in the command-result handler opens a fragment. The unlimited-tariffs case is the model: it builds TariffsListDialogFragment from the command's list and calls advancedShow with a tag. There are no options-menu callbacks, so the toolbar has nothing beyond its subtitle, which shows the balance. The settings live in the default SharedPreferences, but no screen edits them, and nothing in the activity requests destination regions or AAS ranges.

My plan is an options menu inflated from a new activity_main menu resource with three items: settings, destination regions and AAS ranges. The settings item starts a SettingsActivity. It is a plain PreferenceActivity that loads R.xml.settings, so it writes straight to the default preferences where the rest of the code reads them. The other two items send GetDriversDestRegionsCommand and GetAvailableAasRangesCommand through the existing request path. I add matching cases to the result switch that open DriversDestRegionsDialogFragment and AasRangesDialogFragment, tagged "dialog_dest_regions" and "dialog_aas_ranges". The other option would be to add these as entries in ControlMenuDialog. I prefer the toolbar because settings should be reachable whether or not the driver is connected, while the control menu is built around connected actions. Handling the results in the same switch as the tariffs keeps the response handling in one place.

Connection state is the main edge case. The two server items make sense only when a request can be answered. In onCreateOptionsMenu I show them only when TaxiDriverApplication's getCurrentState() is zero or higher. I read a negative state as "not connected"; I should confirm that meaning against the state constants before relying on it. The menu is built once, so it needs rebuilding whenever the state changes. The method that refreshes the action bar subtitle from app.getBalance() looks like the place that runs on state updates, so I call invalidateOptionsMenu() there. I need to check that this method is really called on connect and on disconnect, not just on balance changes. Otherwise the items can show while offline or stay hidden after reconnecting. Settings always stays visible.

Other files have to change as well. I need the menu XML with its three ids, the settings XML, SettingsActivity and its manifest entry, and the two new command classes. Each command needs a getList() accessor and an entry in the command-type enum that the switch uses. The two dialog fragments must extend whatever base class provides advancedShow. The destination-regions dialog should be multi-choice and should send the new set to the server when confirmed. I have to check that sending that update has its own handling path and does not fall back into these cases.

onOptionsItemSelected handles the three ids and returns true. Any other id goes to the superclass, so Up and other system items still behave normally.

The tests should be Robolectric tests built on the existing base class, working through the toolbar's real menu. Opening settings should launch SettingsActivity. Changing the map type and turning on the drivers-count option there should change what the control menu offers back on the main screen. The sound-test entry should open TestSoundActivity, and its Up button should finish it. For destination regions, a connected driver opens the dialog and should see the server's current choices checked. After toggling items and confirming, the server should hold the new set. The AAS dialog needs a similar round trip. There should also be a check that the two server items are hidden while disconnected and show up once connected, which tests the invalidation.